Uploading a finished trace has three problems. The upload goes out over plain HTTP rather than HTTPS. The file being read and the connection are never closed. And when the server answers "Error", the user sees the error toast, but the app still records "Error" as the KML file name and goes on as if the upload had worked. Uploads should use HTTPS and clean up after themselves, and a server error should stop there.

In `doInBackground`, the code opens `mFileInputStream` on `filePath` and builds `connectUrl` with an `http://` scheme. `conn` is declared inside the try block. The only handling is a broad `catch (Exception e)` that prints the stack trace, so the file stream and the connection stay open whether the upload succeeds or throws. In the post-execute branch, the `resultJSON.equals("Error")` check shows the toast but does not stop what follows. The code then assigns `Define.kmlFileName = resultJSON` and posts message 1 with `ja` to `mHandler` in both cases, so the success path runs on a failure.

My plan is to change the scheme to `https://` and move `conn` above the try so a finally block can reach it. In that finally I close `mFileInputStream`, ignoring any `IOException` it raises, and call `conn.disconnect()` when `conn` is not null. A finally block is better than closing at the end of the try, because an exception partway through the upload would skip that. For the "Error" case I want an else branch that holds the file-name assignment, the log line and the handler message. The toast branch then does only what it says.

The test harness has to follow the scheme change. The phone setup sets `https.proxyHost` and `https.proxyPort` instead of the `http.` ones, so the replacement upload server still receives these requests. It is probably worth checking whether other URLs the app loads need the same scheme update. Tests should show that a successful upload still sets `Define.kmlFileName` and reaches the handler. They should also show that an "Error" reply leaves `Define.kmlFileName` unchanged and sends no message.